The cash changer deposit classes no longer agree on the helper types they rely on. Each one imports its own logger, network status probe, exception type, framing constants and queued-result record from different packages under different names. The project now has one shared set of these in the device, error, logging and discovery packages. DepositDevice still points at the old ones, so it is out of step with its siblings and will not build against the shared layer. It should use the shared types with unchanged behaviour: the same framing, logging, status probing and deposit result handling.

DepositDevice pulls DeviceException, PortConstants and PortIoException from io subpackages, and DeviceLogger and DeviceProbe from util. In the constructor it copies connection and deviceId off the ConnectionBuilder. It queues deposit results as CountRecord objects in countRecords. When the connection is framed, it starts each outgoing frame with PortConstants.FRAME_PREFIX. Its status check builds a DeviceProbe and calls probe(i1, str, "public", timeout) in a retry loop with a 2000 ms deadline. The sibling classes (DepositDevice2, CashChangerDevice, CashDepositDevice) are being moved onto the same shared set at the same time, so this file has to follow or the package stays split.

The fix is a straight rename onto the shared names. ConnectionBuilder's fields are now link and connectMode. Logging goes through LogWriter("CSJPOSLibS"), keeping the same tag. The frame prefix becomes Device.FRAME_HEADER. The queued result becomes DepositDataEntry, which still carries amount and counts. The probe becomes DeviceScanner.queryState with the same argument order. I could add thin adapter classes under the old names instead, but that would keep two vocabularies alive, and the siblings are already dropping them. I'm adding the StatusEvent import to match the sibling headers. It may end up unused in this file, which is worth a look so it does not cause a warning.

The rename is only safe if the replacements mean the same thing, so I need to check each one. Device.FRAME_HEADER must hold the same bytes as FRAME_PREFIX did, since the device parses that prefix. connectMode must carry the same value deviceId did, because it is passed as the first argument of the status query. queryState must still return -1 on failure, because the loop compares against -1 to decide whether to retry. DepositDataEntry's constructor must take (amount, counts) in that order and expose both as fields. PortIoException and DeviceException must keep the result codes that the catch blocks map.

A test should confirm that framed writes produce the same header bytes as before and that unframed writes send only the payload. Deposit results should come back from the queue in FIFO order with amount and counts intact. The status check should retry until queryState returns something other than -1 or the 2000 ms deadline passes. Compiling the whole cashchanger package together will catch any sibling still using an old name.